The Google Maps wrapper class does not read or build cleanly against the published Google Play services map API. It implements the ready callback from an `unnamed` package, imports the bitmap descriptor factory from there, and drives the map view, camera factory and polyline options through single-letter calls whose meaning is unclear. It also refers to a misspelled coordinate utility, `ConverUtil`, and to a polyline parameter named `latitudeLangitude`. The wrapper should use the documented map types and lifecycle methods and correct names, with no change in behaviour, so the class can be maintained and upgraded with confidence.

Today `XGoogleMap` wraps a `MapView` and a `GoogleMap` that arrives asynchronously. Calls made before `onMapReady` return null. The lifecycle hooks forward to `mapView` through `b(null)`, `j()`, `h()`, `g()`, `k()` and `c()`. `drawPolyline` builds `PolylineOptions` with `.R(width).z(color)`, and `onMapReady` zooms via `CameraUpdateFactory.k(16.0F)`. The class implements `unnamed.OnMapReadyCallback` and imports `BitmapDescriptorFactory` from the same `unnamed` package. What those calls resolve to is unclear. A reader cannot tell that `h()` means resume or that `z` sets colour, and they are not the names the maps SDK documents.

The cause is plain naming drift rather than a logic bug, so I want a faithful rename and nothing more. Each call maps onto the public method its position implies. `onCreate` forwards `onCreate(null)`, and the comment already says no saved state is passed. `onStart`, `onResume`, `onPause` and `onStop` map to the methods of the same names, and the destroy path calls `onDestroy()` before nulling the field. The polyline calls become `width` and `color`, the zoom becomes `zoomTo(16.0F)`, and the interface and factory come from `com.google.android.gms.maps` and `com.google.android.gms.maps.model`. `BitmapDescriptorFactory` is probably used in the marker code further down, so its import has to move rather than disappear. That still needs a look. I am keeping `XGoogleOverlay` where it is; it is our own wrapper, not an SDK type.

One alternative the code suggests is keeping the `unnamed` shims and adding comments on what each letter means. That leaves the build tied to types whose origin is unclear, and the comments would rot. Another is rewriting `drawPolyline` to take a list of coordinates. That changes the `XMap` contract for every implementation, so I am only renaming the second parameter to `longitudeList`, which matches how `convertCoordinate` uses it.

The behaviour that must survive is small but easy to break. `drawPolyline` returns null when `googleMap` is null and also when either list is null. It takes `Math.min` of the two sizes, so extra entries in the longer list are ignored. `convertCoordinate` still asks the coordinate utility whether a point is within China. If it is, the point goes through `transform(1, 3, ...)`; otherwise it passes unchanged. In `onMapReady` the zoom of 16 is applied before `mapReadyCallback.onMapReady()` fires. The lifecycle methods must stay no-ops when `mapView` is null.

Beyond this class, `ConverUtil` is renamed to `ConvertUtil`, so the utility class itself and every other caller have to follow. I still need to search for them. The location wrapper has the same problem. It uses an `unnamed.LocationCallback`, `LocationServices.a/b`, `LocationRequest.v()` and letter setters for interval and priority. It gets the same treatment: `getFusedLocationProviderClient`, `create`, `setInterval`, `setFastestInterval`, `setPriority` with the named priority constants, and `getLastLocation`. Its callback field becomes `fusedLocationCallback`, so it no longer reads like a second copy of the inherited `locationCallback`.

For tests, I would pin the guard paths in `drawPolyline`: a null map, null lists, and unequal list lengths yielding a polyline with the shorter length, with width and colour passed through. Each lifecycle method should forward to the matching `MapView` method, and with a null `mapView` nothing should throw. In `onMapReady`, the zoom should be issued before the ready callback. Inside and outside China, `convertCoordinate` should take the expected branch.